In FxStereoBase, the protected FxTypeSelector field is called sendState. The name is misleading: it holds the effect type selector shown as the section header, not any send state. The three subclasses that use it read the same way. Rename it so it says what it holds, with no change in behaviour.

FxStereoBase builds an FxTypeSelector in its constructor, adds it as the first child, and returns it from getHeader(). The subclasses InsertPage, StereoFxSend and StereoInsertStrip set its slotIndex, call bind with a type definition and the effects, and set its listener or its colour and title, such as "Type FX " plus one more than the slot number. None of this is send state. The field name sendState therefore points readers the wrong way, especially in StereoFxSend, where "send" already means something else.

I'm renaming the field to typeSelector, matching its type and the typeSelectors array the subclasses index. It stays protected final, and I keep the field rather than having subclasses go through getHeader(), which returns only a ViewNode and would need casts. Every reference in the base class and in the three subclasses has to change together. Anything else that touches the field by name still needs a check. The change is behaviour-neutral, so a compile plus existing tests confirming the header still binds and shows its title is enough.